The PDF detail screen, and several sibling activities, do not load thumbnails or request storage permission through the third-party image-loading and runtime-permission libraries directly. They go through small in-project wrappers instead, and each screen uses a slightly different wrapper with different names for the same steps. This makes the screens hard to compare and hard to maintain. Changing how permissions or images behave means hunting through several near-duplicate APIs. The screen should use the libraries' own types and calls for both jobs. Thumbnail loading, saving and the storage-permission flow should behave as they do now.

In the test PDF detail activity, the thumbnail is loaded through an anonymous `BitmapTarget`. Its `onBitmapLoaded` receives a `Bitmap` and an `ImageLoader2.ImageLoadResult` and saves the bitmap to the thumbnail path. `ImageLoader2.getInstance().load(src).into(target)` starts the load, and the target is then set as the view's tag so it stays reachable. For permissions, `PermissionHelper.from(this)` is built in `initPermissions`, then `setRationaleEnabled(false).request(...)` asks for WRITE_EXTERNAL_STORAGE. `handleActivityResult`, `retryRequest` from the dialog's "Request" button, and `handlePermissionsResult` forward the later steps.

The trouble is that these are thin local wrappers, and they have drifted apart. The other activities that change alongside this one use `ImageLoader.get()`, `ImageLoader2.get()`, `PermissionHelper.create`, `setShowDialog(false)`, `requestAfterRationale`, `requestPermissionAfterRationale`, `handlePermissionResult` and so on, all for the same operations. I could settle on one wrapper and make every screen use it. That would still leave a layer whose only job is renaming library calls. Using Picasso's `Target` and `Picasso.LoadedFrom`, `Picasso.get()`, and the fastaccess `PermissionHelper` directly gives every screen the same vocabulary, and it is the one the library documentation uses.

The mapping is mostly one to one: `getInstance` for construction, `request` for the initial ask, `onActivityForResult`, `requestAfterExplanation` and `onRequestPermissionsResult` for the forwarding calls. The one I want to check carefully is `setRationaleEnabled(false)` becoming `setForceAccepting(false)`. The names do not obviously mean the same thing. The existing comment says no rationale is shown and the outcome arrives through the onPermission callbacks. I need to confirm that the library's behaviour with force accepting off still routes denials to those callbacks instead of re-prompting on its own. The sibling screens make the same substitution, so at least the choice is consistent.

On the image side, keeping the target in the view tag still matters. Picasso probably holds targets weakly, so without that reference the anonymous target could be collected before `onBitmapLoaded` fires. The anonymous class also has to match Picasso's full `Target` interface. The failure and prepare methods further down the class still need a look, because their parameter types may differ from the wrapper's. `Picasso.get()` also ties us to a Picasso version that provides it, which the build must already declare or will need to.

Beyond this file, the activity presumably implements the wrapper's permission callback interface. It has to implement the library's callback interface instead, with whatever method names that interface defines. That import and those overrides need checking too. The other activities get the same treatment. Once nothing references `BitmapTarget`, `ImageLoader2` or the local `PermissionHelper`, those wrappers can probably be deleted, but I'll verify no remaining usages first.

A test should pin down a few things. Creating the activity issues exactly one WRITE_EXTERNAL_STORAGE request. `onRequestPermissionsResult` and `onActivityResult` pass the request code and arrays through to the helper unchanged. The dialog's positive button re-requests the same permission string. For thumbnails, a successful load should write the bitmap to the `getThumbnailURLPath()` location. A null path should still leave the view at CENTER_INSIDE without starting a load. After a load starts, the view's tag should hold the target.